The profile screen backed by ProfileViewModel loads only the user's details and the meet types. It has nothing about the user's private photos. Screens that show a profile need the list of that user's private photos and a count of how many private slots those photos fill. Without this, the private photo area cannot be filled in or sized correctly. This data should arrive automatically after the profile loads. If the photos fail to load, the profile itself must still be shown and must not be treated as a load error.

Right now loadProfile subscribes to api.getUserDetails and pushes the result straight into profileData, with any error going to loadError. A separate subscription fetches meet types. Nothing requests photos. The api has a getPhotos call that returns a result wrapper whose getResults gives Photo objects, and each Photo reports isPrivate. I'm fairly sure that call is all I need.

I'll expose two new LiveData fields, one holding the filtered list of private photos and one holding their count as the slot number. These follow the photosData and slotsData names that EditProfileActivity already observes on its own view model. The fetch goes in its own public method so a screen can refresh photos alone, for example after an upload. loadProfile calls it from the profile success callback rather than in parallel. That way photos only load once the user details exist, and a profile that fails never triggers a pointless second request. I filter on the client, building a new ArrayList and keeping only private photos. Then I set both values from that one list so the count and the list cannot disagree.

For errors, I won't route photo failures into loadError, because observers of that field would probably treat the whole profile as failed. Logging through android.util.Log with a clear tag is enough for now. An empty results list yields an empty list and a count of zero, which is a valid state. The subscription is added to the same CompositeDisposable, so it is cleared with everything else.

A test should mock getUserDetails and getPhotos with a mix of private and public photos. It should then assert three things: photosData contains only the private ones in their original order, slotsData equals their number, and getPhotos is not called when getUserDetails errors. It should also check that a getPhotos error leaves loadError unset.